When no single nearby store is found within the 15-second search window, the store lookup for store payment ends in a timeout exception instead of a normal outcome. Reaching the time limit should produce an ordinary "not found" result that callers can handle.

The use case repeats location fixes inside a loop that runs while algorithmResult is a Result.Failure. The loop calls findBestStoreMatchedByCoordinate with an accuracy that tightens by 5 m each round until it reaches a 5 m floor, and each attempt is followed by a 1 s pause. The whole loop is wrapped in withTimeout(MAXIMUM_ALGORITHM_DURATION_IN_MILLISECONDS). When time runs out, withTimeout throws a TimeoutCancellationException. That exception is a CancellationException, so surrounding code that treats cancellation specially can swallow it silently or pass it up as a cancellation rather than a failure. Callers never see the last Failure value.

I'll switch to withTimeoutOrNull. On expiry the block just returns null, and algorithmResult keeps the last Failure, which then flows out as the usual result. The return value of the block probably isn't used, but the code after the loop still needs a check. A test should use a fake finder that always fails and virtual time, then assert that the use case returns a Failure after the limit instead of throwing.